The summary-item inflater looks up its icon, label and value views by bare integer ids. Nobody can tell from the code which views it requires, and the lookups silently go stale if resource ids are renumbered. It should refer to these views by their named resource ids.

SummaryItemInflater currently inflates the item and then checks, one after another, for an ImageView and two TextViews using literal ids such as 2131362629. Before each lookup it sets missingId, so the error names the first absent child. The literals are opaque, and they only work as long as the generated R values happen to match. I want the same checks written against R.id.infographic_summary_image, R.id.pick_description and R.id.tv_content. The neighbouring inflaters and fragments that use tv_content, bans_loading_view and similar ids are being converted in the same way, so this keeps them consistent.

The lookup order and the missingId bookkeeping stay exactly as they are. Only the id expressions change, so a missing child still produces an error naming that view. The file probably needs an R import if it does not already have one. That is worth a look, since the ConstraintTextButtonInflater needed one.

A test should inflate the real layout and get a PlayerInfographicSummaryItemBinding back. It should also confirm that a layout missing the label reports pick_description's id.